Callback parameters across the community, category and recommendation code are typed as the opaque g0.a0_2 interface, whose callbacks are both named a(...). Callers can't tell success from error at a glance. Use RxJava's standard single-value subscriber instead, so signatures and anonymous subscribers read clearly.

Right now CommunityPopupsTask.execute takes an a0_2<List<CommunityPopup>>. It stores the location after requireNonNull with the message "location == null", then passes the subscriber, also null-checked, to super.a. Its build step already returns an rx.Single from communityRepository.getCommunityPopups(location) with retry(5L). So the code already uses RxJava, and the unclear callback type is the odd part. rx.SingleSubscriber has named onSuccess and onError, which fits a Single. I'd rather switch to it than wrap a0_2 in an adapter, because an adapter would keep two callback types around. In this file the only changes are the import and the execute parameter type. The null checks and the retry stay as they are.

This only compiles if everything else moves together: CommunityService, CategoryRepository, the recommendation providers and use cases, and the Kotlin extensions. Anonymous subscribers need a(...) renamed to onSuccess and onError, as in the recommendations test. The base class d_2, which super.a calls into, still needs a look to confirm it accepts a SingleSubscriber. Tests should check that a null location or null subscriber still throws with the same message, and that success and error each reach the right callback.